A plain diagonal pawn capture wrongly removes a pawn standing directly behind the captured piece whenever some other pawn has just made a double step. The board then ends up wrong and the game corrupted. Only a genuine en passant capture should remove that pawn.

When `inB.enPassantPawnPos` is not -1, the move handling treats any diagonal pawn move from row 4 to row 5, or from row 3 to row 2, as en passant. It removes an opposing pawn on the square behind the target if one is there. It never checks that this pawn is the one that just double-stepped. So after h7h5, a move like e5xd6 onto a queen also deletes the black pawn on d5. The black side has the same problem.

I'll add to both branches a condition that the square behind the target (`movePieceTo - 8` or `movePieceTo + 8`) equals `enPassantPawnPos`. I could instead check that the target square is empty. But comparing against the recorded double-stepped pawn expresses the rule directly, and the existing bitboard check can stay as it is. The tests should cover both colours. Each one makes a plain capture while an unrelated pawn has just double-stepped. It then asserts that the capturing pawn sits on the target square and that the pawn behind it is still there.